When a parent binds a new attendance card and picks a relation such as 妈妈 from the card label list, the saved card is still labelled with the parent's own user name. The relation the user chose should be stored as the card label.

In AttendanceAddActivity's bind handler, once a card number is entered, the code sets cardlabel to MyUserUtil.getUserName() every time before calling aadCardInfo(). That overwrites whatever relation was picked from card_label_expendList, so the selection never reaches the saved card. I'll only fall back to the user name when cardlabel is empty. That keeps the old behaviour for someone who skips the picker and respects an explicit choice. I'd rather not drop the fallback altogether, because an empty label would probably show up blank in the card list.

The binding test should open the 选择关系 group, pick 妈妈, bind 30010002, and then check the stored labels through DaoFactory.getCardInfoDao(...).getCardListBySchoolId(1001). The new card should read 妈妈. The existing 30010001 card should keep 爸爸, which shows that binding one card doesn't change another card's label. The count of stored cards after binding is 2.